The UB47 accessory screen has three problems. First, when the fragment pauses without ever having registered its data-update receiver, it still tries to unregister it, and this can crash. Second, the output zero and full current fields accept values down to the raw minimum, while their upper bound is scaled, so the allowed range is inconsistent. Third, temperature scale low and high values are stored without converting them to the user's chosen temperature unit, so they disagree with the rest of the display.

In the resume path, the fragment registers `statusReceiver` only in the else branch. The other branch calls `ab.a(i())` and never registers it. Yet `s()` always calls `unregisterReceiver`. Unregistering a receiver that was never registered probably throws an IllegalArgumentException. I'll add a `receiverRegistered` instance field, set it right after registration, and in `s()` unregister only when it is set, then clear it. I'm making this an instance field rather than a static like `paused` and `updating`, because registration belongs to one fragment instance and its activity. An alternative is to catch the exception, but that would hide real mistakes.

For the current fields, `addRangeCheck` gets `min2` as the lower bound but `4.0f * max2` as the upper bound. That mix looks wrong. The rest of that method's code still needs a look to confirm it, but probably both bounds share the same factor of 4. So I'll scale the lower bound by 4 as well. A test should check that a value between `min2` and `4*min2` is now rejected.

In the scale-setting code, `scaleLow` and `scaleHigh` are chosen by a switch and then put straight into `deviceProperties`. I'll pass each one through `converter.convertTemperature(value, 0, temperatureUnit)` before storing it. I'm assuming that 0 means the source unit the switch values are written in, probably Celsius. This conversion probably only makes sense for temperature input types, and I should confirm that this block only runs for those. A test should check that the stored values match a non-default unit.